When importing a quality inspection report, a row can fail more than one check: the product long code and batch may be missing from the pending-inspection warehouse, or a released release order may already exist. Today the error message for that row shows only one problem and earlier problems are lost. Users need every failure for a row reported together so they can fix the file in one pass.

In the per-row validation loop, each check writes its text into msgDto with setMsg. The pending-warehouse check and the released-order check call setMsg unconditionally. That replaces whatever an earlier check put there, so a row that fails several checks ends up showing only the last message that was set. Because the row is added to msgList only when msgDto's message is non-blank, the row is still reported, but the user sees an incomplete reason.

I'll make these two checks append instead of overwrite. If the message is blank, set it as before. Otherwise join the existing text and the new one with "、", using String.format("%s、%s", ...). I'm keeping this inline in the two spots rather than adding a helper so the change stays small. The other checks in the loop, such as report result, probably still need a look for the same overwrite. A test should feed a row that fails an earlier check and also lacks stock in the pending warehouse, then assert that both texts appear, separated by "、".